Stored sound devices are matched with discovered ones by a generic id. The stored record also keeps an IP address, port and version. These do not describe a device reliably across sessions. Devices should be identified by their UDN, and the stored record should carry the MAC address and wake-related data (wk, wol) instead. That way devices are recognised consistently, and the connected-device check and deletion use the same key.

Right now DeviceListUpdater takes the selected online device and stores its id as page.connectedDeviceId. It then pairs each discovered device with a stored one by comparing id, marks a matching stored device online if it was offline, and writes it back through DeviceDatabase.updateDevice along with ipAddress, port and version. The renderer and the delete listener compare against connectedDeviceId using id too. I'm moving the whole identity over to udn: the connected id, the null guard, the equality match, and the first argument to updateDevice. The persisted extras become mac, wk and wol.

This has to be consistent everywhere. If one place still stored id while another compared udn, the connected icon and the "connected can not delete" guard would silently stop matching. The SoundDevice fields and the DeviceDatabase update/delete signatures and schema probably change alongside this and still need a look. Devices whose udn is null are skipped, the same way a null id was before. A test should check three things: a discovered device with a matching udn flips the stored one online and persists mac, wk and wol; a mismatched udn leaves the stored device untouched; and the connected device is matched by udn.